The binding's backing field for the stats container is named `stats`, the same as the local variables that read and assign it, so `stats = stats` style code is confusing to read. The field should follow the `m`-prefix convention so field and locals are clearly distinguishable.

In ChallengeListBinding the bound NotificationItem.MireRioContainerItem lives in an instance field called `stats`. Both the binding execution path and the variable setter (the case 467 branch) declare a local also named `stats`. They then copy between field and local through `this.stats`. That works, but it is easy to misread and easy to break: dropping the `this.` in the setter would silently assign the local to itself and never store the value.

I am renaming the field to `mStats` and pointing both uses at it: the read before building the MireRioNotificationAdapter and the write after updateRegistration(0, stats). The locals keep their name, so the null-stats path that leaves the adapter null is unchanged. The field declaration itself has to be renamed too. Any other reference to the old field name in this class or its subclasses probably needs the same update. The behaviour to check is that setting variable 467 still stores the item, marks dirty flag 0x1, and produces an adapter on the next binding pass.